The test for the hook letting go when the swing hits the pit's far wall repeats the whole hook setup and never checks that the player is actually swinging before Down is held. It should continue the swing scenario, which already checks that, in a single test.

Right now hookLetsGoWhenTheSwingHitsAWall sets everything up from scratch. It calls Stage0.unlock(2), lands at 470, 100, presses KEY0 and waits up to 3000 for sprite 22's state to reach 2. Only then does it hold Game.DOWN until hook.state is 0 and p.state is no longer 8. But it never confirms that the player entered state 8 or swung out past x 490 first. So the exit condition "p.state != 8" could pass without the player ever being on the rope. The test just above it already drives that exact setup to the point where p.state == 8 and p.x > 490.

I'll delete the separate test and finish the swing test with the Down hold, keeping its explanation as a comment. That way the release check starts from a swing that has been confirmed, and the setup exists only once. The hold condition uses a `hook` variable, so I still need to confirm the swing test already declares `hook` as Scene.sprites[22] in its scope. If it doesn't, I'll declare it there.